The card zoom animation code in HnCardAnimUtils builds its spring with the dynamic animation library's opaque short names (c_2, d_2.s). These are hard to read and fragile. It should use the library's readable public API for the spring interpolator and the scale-X property, keeping the same behaviour.

Right now HnCardAnimUtils constructs the extra scale animation's interpolator as a c_2 with d_2.s, SPRING_STIFFNESS, SPRING_DAMPING and 1. It then sets the animator's duration from that interpolator's getDuration(). The comment says both scale axes share that spring length. The names c_2 and d_2.s say nothing about what they are. A reader has to guess that one is the spring interpolator and the other the scale-X property. The bubble layout is being moved onto SpringInterpolator, and its AnimScene calls onto getParameter, so this file should follow and not keep its own odd references.

I'll swap the imports for DynamicAnimation and interpolator.SpringInterpolator. The spring becomes SpringInterpolator(DynamicAnimation.SCALE_X, SPRING_STIFFNESS, SPRING_DAMPING, 1), and the rest of the animation setup stays as it is. I'm assuming d_2.s maps to SCALE_X, because the spring drives a scale and the comment ties the length to both axes. That still needs checking against the library. A test should pin down that the computed duration and the interpolated values match what the animation gave before. Any other users of c_2 or d_2 in the project probably need the same treatment.